Picking a folder from outside the mail screen only ever tells the mail list to show it, even when the mail tab is hosting it. Folders that have their own screen, such as orders or newsletters, therefore open as a plain list. The drawer selection is also kept only in a few preference keys, so the mail drawer is not notified and does not update its highlighted account and folder. When the mail tab is showing, folder selection should go through it so each folder type opens on the right screen. The drawer's selection should be kept in one shared place that the drawer observes.

Today `onFolderSelected` in the adapter records the selection for the drawer and then looks at the host's current main fragment. It either treats that fragment as a `MailListFragment` or digs through its child fragments for the first `MailListFragment` and calls `onFolderSelected(folder)` on it. The account id and the folder type are dropped on that path, so the receiver cannot tell an orders or newsletter folder from an ordinary one. `setSelectedFolderAndAccountInDrawer` just writes "drawer_account", "drawer_folder" and "drawer_folder_virtual" into prefs. Nothing gets pushed to a drawer that is already on screen.

The mail tab now has a main fragment that exposes a `FolderSelectedListener` through `FolderSelectedListenerProvider`. Its view model decides which screen a folder needs. So when the current main fragment is such a provider, I hand it accountId, folder and folderType and return early. The old lookup for a `MailListFragment` stays as the fallback for other hosts. I could teach `MailListFragment` about folder types instead, but that puts navigation inside the list, and the drawer already routes through the provider. Both entry points should behave the same way.

For the drawer state I inject `NavigationDrawerManager` and delegate to its `setSelectedFolderAndAccount`. That manager posts the selection to LiveData, which the drawer fragment observes and re-renders from. Because it uses postValue, calling it from a background thread is fine. The prefs writes go away. Anything that still reads those keys probably needs a look, since it will no longer see updates. I also add `isCurrentFragmentMailMainFragment` so callers can ask whether the given fragment is the mail `MainFragment`. The `MailModuleTracker` import moves to its new package. The DI wiring that builds this adapter has to supply the manager.

Edge cases: the current main fragment may be null, and then the safe-call fallback does nothing, as before. A provider whose listener ignores the folder also swallows the call, because the early return skips the list fallback. Tests should pin down three things. With a provider as the current main fragment, its listener gets the exact accountId, folder and folderType, and no `MailListFragment` is touched. With a plain `MailListFragment`, it still receives the folder. And `setSelectedFolderAndAccountInDrawer` forwards to the manager, so its selection LiveData emits the account and folder pair.